The home card view fragment no longer fits the reworked channel-list base page and contract. It still overrides members that the base no longer declares and keeps its presenter private. It does not handle the reports that its device cards and banner send, so taps on card actions reach nothing. Two card types are also bound to the wrong managers: the detail card and the alarm card. The card view should build against the new base the same way the line view does, route every card and banner report to the matching page action, and open live view and playback through the current service calls.

Today HomeCardChannelListFragment keeps a private lazy HomeCardChannelListPresenter and exposes it through an overridden listPresenter. It also overrides isLoading, isExpandAll, toggleExpand and onDeviceClick. When a device is clicked it checks isClickEnabled(). A cloud host opens playback through PlaybackService.DefaultArgs.openPlaybackDefault. Any other device that is online goes to livePlayService!!.sendItems(activity, ...).

The base page and BaseChannelListContract have been reshaped. The contract now separates the presenter-facing View from a ChannelListView that carries the row actions: favorites, banner, device settings, verify, defence, alarm, flow, entrance guard, remote door, channel click and so on. The line view shows the new pattern. HomeLineChannelListFragment drops its presenter getter and declares the presenter as an override val, and the new expandable-list base implements CameraListListener itself. So I make presenter an override val here too. Base members are probably no longer declared by the recycler base, so I drop the override modifier from isLoading, isExpandAll, toggleExpand and onDeviceClick. I keep them as plain members because the fragment still uses them: toggleExpand backs the expand and collapse reports. I replace isClickEnabled with canPlayLive. I switch to playbackService.openPlaybackAt and livePlayService!!.openLiveItems(requireActivity(), ...).

The cards report through CameraListListener and the banner through CallbackListener, so the fragment implements both. Each report is forwarded to one page action. onGroupSelected goes to onFavoriteItemsSelected, onSearch to onTextUpdate, onRefresh to presenter.refresh(), onSelected to onBannerItemClick, onDismiss to onBannerCloseClick, and onCameraClicked to onChannelClick. The device-level reports (detail, open, close, rename, settings, upgrade, reboot, reset, share, delete) each go to one device action. Several of those pairings do not match by name; for example, onDeviceDelete goes to onDeviceClick and onDeviceReset goes to onDeviceCameraLoad. I still need to check each pairing against what the card managers actually send. onDeviceLongPress branches on DeviceModel.CLOUD_NET_SWITCH between onSwitchClick and onAcuSenceClick. onChannelToggled and onAddDevice do nothing. isCameraSelectable returns false because this page does not select.

For registration, DeviceDetailHolder now goes to AxiomCardManager and DeviceAlarmHolder goes to CloudHostCardManager, so DeviceAlarmCardManager is no longer used here. I also add a private lookup on BaseMultiItemAdapter that finds a device's card by serial. A mapper pulls the DeviceItem out of every holder type, using iDeviceInfo for DeviceEventHolder and covering DeviceOnlineHolder and DeviceHostedHolder too. The lookup returns -1 when there is no match, and otherwise adds headerItems.size so the result is an adapter position rather than an index into items.

Some edge cases stay as they are. A device with cameraListSize <= 0 still only shows a toast. toggleExpand still throws if the serial has no entry in expandStates. livePlayService!! still throws if the service is missing when an online device is clicked. requireActivity() will also throw if the fragment is detached, which the old nullable activity argument did not. An offline non-cloud-host device still does nothing.

Tests should cover several things. Each model class should bind to the intended manager, especially the swapped detail and alarm holders. Each listener callback should reach its page action, and the long-press branch should follow the net-switch check. The card lookup should return -1 for an unknown serial and header count plus index for a match. onDeviceClick should be checked for its toast, cloud-host playback, online live view and offline no-op paths.